CameraPreview's listener is an OnPreviewSizeListener whose callback is onPreviewSizeChanged, but the field, constructor parameter and public setter still call it a "measure" listener (setPreviewMeasureListener). That name suggests it fires on view measurement, which misleads callers. The listener should be named after what it reports, the preview size, consistently across CameraPreview and its callers. Behaviour must not change.

Today CameraPreview keeps its OnPreviewSizeListener in a field called measureListener. The convenience constructor takes an onMeasureListener argument and passes it to setPreviewMeasureListener. When the camera is configured, the code sets the display orientation, calls applyRotationToPreviewSize, notifies measureListener.onPreviewSizeChanged(previewSize) if a listener is set, and then starts the preview. destroy() clears the listener through the same setter. The interface and its callback already talk about preview size, so the "measure" wording is left over and suggests a link to onMeasure that doesn't exist. The fix is a pure rename to previewSizeListener and setPreviewSizeListener. I considered keeping the old setter as a deprecated alias, but it is a one-line public method with few callers. Leaving two names for the same thing would undo the point of the rename.

The public method is renamed, so every caller has to change too. CameraCheckFragment calls it in its non-portrait branch and needs updating. I should also search the project for any other use of setPreviewMeasureListener. The null check, the notification order and the clearing in destroy() must stay exactly as they are. There is no new logic to test. The useful check is that it compiles and that a registered listener still gets onPreviewSizeChanged with the rotated size before startPreview.